The web view hands the signed-in user's details, including the token and device id, to any page that asks for them through the bridge, even after the user follows a link to some other site. Those details should only be returned when the page currently shown is on the same host the web view was opened with. Requests from pages on other hosts should get no answer. Sharing and sign-out should work as they do now.

Today the bridge answers GET_TRIK_USER_INFO by calling sendCallback with getUserInfoResult() straight away. It never looks at which page is asking. The bridge only holds the WebView and the UI-thread runner, so it has nothing to compare against. I'll give it the URL the page was opened with as a new constructor parameter. VeWebViewActivity already has that URL in its intent under EXTRA_URL, so it passes it in. Any other place that builds a WebViewBridge probably needs the same update and still needs a look.

The check compares the host of webView.url with the host of that launch URL, ignoring case. I'm using the host rather than the full URL because the site can move between its own pages and should still get the info. Reading webView.url has to happen on the UI thread, and JavascriptInterface calls arrive on a background thread. So the whole reply, both the check and the callback, runs inside runOnUIThread. If either URL is missing or has no host, the answer is no and nothing is sent.

Share and sign-out calls stay as they are. Tests should cover these cases:
- a page on the launch host gets the callback;
- a host that differs only in letter case also gets it;
- a page on a different host gets nothing;
- a bridge built with a null launch URL never replies.